The FIDO2 request parsing and the shared callback handler still depend on local helper shims: a home-grown options helper, a local failure-listener interface, and a log hook under an older name. These duplicate what the FIDO2 SDK and the Play services task API already provide. Parse failures also throw an exception that carries only a message, so callers cannot tell a request-conversion failure from other FIDO2 errors. The authentication and registration parsing paths should use the SDK's types directly and report conversion failures with the SDK's proper status code, without changing what gets parsed.

Today `Fido2Handler` builds a `PublicKeyCredentialRequestOptions` when `z` holds. It fills common fields through `OptionsHelper.applyServerOptions`, reads `rpId` with `getString`, which throws `JSONException` when the field is absent, and passes `optJSONArray("allowCredentials")`, possibly null, through `OptionsHelper.parseCredentialDescriptors`. Otherwise it throws `Fido2Exception` with only a message. It also implements a local `tasks.FailureListener` and exposes `onLog`, which forwards to `CloudNetLog.info("Net", msg)`. The registration parser has the same dependence on `OptionsHelper` and the same message-only exception.

I am pointing both parsers at the static `applyServerOptions` and `parseCredentialDescriptors` on `fido.client.ServerDataParser`, so both paths share one implementation instead of a parallel helper. I am not adding a wrapper. The exception gets `Fido2SdkStatus.ERROR_REQUEST_CONVERT.getCode()` alongside the unchanged message text, so callers can branch on the code. Swapping to `com.google.android.gms.tasks.OnFailureListener` should let the handler attach straight to a Play services `Task`. I still need to check that the existing failure method matches `onFailure(Exception)`. Renaming `onLog` to `logNetMessage` is only worthwhile if `CloudLoggingInterceptor.CloudLogListener` declares that name. I need to confirm that, and update any direct callers of `onLog`. In the registration parser I am also dropping `LogConfig.AcLogger`, which it probably no longer needs. I should check nothing casts it to that type.

The parsing behaviour must not drift. A missing `rpId` should still surface as `JSONException`, not as `Fido2Exception`. An absent `allowCredentials` should still pass null to `setAllowCredentials`. Tests should pin these cases:
- The non-matching branch throws `Fido2Exception` carrying the `ERROR_REQUEST_CONVERT` code and the same message.
- Well-formed input yields the same `rpId` and credential list as before.
- The registration path still requires `rp` and `user` and leaves `excludeCredentials` null when it is absent.
- Network log messages still reach `CloudNetLog` under the "Net" tag.